The alarm-setting tests check the saved push flag by opening the app's SQLite file directly, by its file name, in read-only mode, and running a hand-written query against the deviceinfo table and the nMsgPushFlag column. This ties the test to the on-disk layout and to raw column names, and it opens a second handle beside the one the app already holds. The tests should instead read the device's saved flag the way the app itself does, through its own database access. They should fail clearly when the named device has no saved row.

Today savedPushFlag builds a path from the application's database directory and "database.hik", opens that file with SQLiteDatabase.openDatabase in OPEN_READONLY mode and runs a SELECT on deviceinfo for nMsgPushFlag where chDeviceName matches. It asserts that the cursor has a first row and returns the int from it. The helper therefore knows the file name, the table name and the column names, and it keeps a separate connection next to the app's own. Any rename in the schema, or any difference between that file and what the app's open database holds, would break the check for reasons that have nothing to do with alarm settings.

The app already has DBManager, and queryAllDeviceLocal returns DBLocalDevice rows. I plan to loop over those rows, match on getName, and return getMsgPushRcvFlag. Matching by name is what the current query does, so the tests' meaning stays the same. If no row matches, I throw an AssertionError that names the device, which replaces the old assertTrue on moveToFirst. I am assuming getMsgPushRcvFlag maps to the same stored value as nMsgPushFlag. That mapping still needs a check in the bean. If two devices share a name, I return the first match, which is probably fine because the tests use distinct names.

The Cursor, SQLiteDatabase and RuntimeEnvironment imports are no longer used, so I drop them and import DBManager and DBLocalDevice. The tests that call the helper keep their assertions. They should pin down that toggling push in the settings screen changes the flag the app itself reads back for that device.